Tapping a user in the web user list crashes the app when that entry's "webuserid" value is not a valid number, for example when it is empty or malformed. Such an entry should show the existing "获取用户信息失败" toast, just like an ID of zero, and the app should keep running.

In the item click handler of WebUserListActivity, the code reads the "webuserid" string from m_UserShowDataList and calls Long.valueOf on it twice. It does this once to compare with zero and once more to pass the value to GotoListActivity. If the string is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the click crashes the activity. A null value probably fails the same way, because the parse methods treat a null string as a NumberFormatException.

I will parse once with Long.parseLong into a local long and catch NumberFormatException, falling back to 0. That way a bad value goes down the same failure toast path as an ID of zero, with no separate message. Parsing once also removes the duplicate conversion. I could check the string up front, but that would copy the parser's rules, so letting the parser decide is simpler. A test should cover a valid ID (navigates), "0" (toast), an empty or non-numeric string (toast, no crash), and a null value (toast).